The "add module" screen is a near copy of the modules screen. It has the same layout setup, grid, error view, loader start and show/hide logic, and its own copy of the stored-list reading. The two screens can drift apart when one of them is fixed. The add screen should reuse the modules screen and keep only what really differs: its title, hidden add button, click listeners, handler and the filter that shows modules not yet stored.

Right now ECFSearchModules reads ECFDataFactory.readAppListJson inside loadAdapter. For each stored guid it takes the first entity from the loaded list whose guid matches ignoring case, so the user's stored order is kept. ECFSearchAddModule repeats the whole activity and parses the same JSON again, this time to remove matches from a full copy of the list. I want the add screen to extend the modules screen. For that, the reading of stored guids has to be reachable by a subclass. I'll pull it into a final storedGuids() that returns the guids lower-cased in stored order. A JSONException just ends the reading early, which covers the case where nothing is stored yet. loadAdapter can't stay final any more, and gridView and handler need package access so the subclass can add listeners and put in its own handler.

The handler gets replaced in an instance initializer. That runs after the superclass field initializers and before onCreate, so LoadScriptsTask is probably built with AddModuleHandler. I still need to check that the superclass onCreate starts loading only through that field. In the subclass, a list lookup on the lower-cased guid stands in for equalsIgnoreCase, which is fine for these guid strings. A test should check three things: the stored order on the modules screen, that the add screen leaves out stored guids of any case, and that, when nothing is stored, the modules screen shows no module and the add screen shows every module.